The Echo plugin's subscribe and unsubscribe calls re-initialize Parse each time with placeholder credentials, overriding the app's own Parse setup. Subscribing or unsubscribing a channel from JavaScript should act on the installation the app already configured, so channel changes reach the configured server.

Right now both `registrar` and `desregistrar` call `Parse.initialize` with the application context and the literal placeholders "YOUR_PARSE_APPLICATION_ID" and "YOUR_PARSE_CLIENT_KEY". Only then do they call `ParsePush.subscribeInBackground` or `unsubscribeInBackground`. Parse setup belongs to the application process, which the app's `MiAyuntamientoApp` class probably owns. The details of what it configures still need a look. Re-initializing from a plugin is redundant at best. At worst it swaps in bogus keys or fights the app's configuration, such as a network interceptor that points requests at a different server.

I'll drop both initialize calls and the now-unused `Parse` import, so the plugin relies on Parse already being ready. I'm not moving the initialization into the plugin's own setup. The push-open receiver needs Parse even when no plugin code has run, so the application class is the right owner. A null message stays a no-op. The test should register "noticias" and "agenda", unregister "noticias", refetch the current installation, and find only "agenda" in its channels.